In recycled lists, avatar views sometimes show the wrong person's picture. When a view that showed one user's photo is rebound to a different user, or to the placeholder or letter avatar, the old photo can stay or reappear. This happens when the two users' avatars share the same last-modified value, or when an earlier load finishes late. Each view should always show the avatar of the user currently bound to it.

Right now the view's image_signature tag stores only objectKey.toString(), the avatar's last-modified text. If a recycled view is rebound to another user whose key text matches, NullChecks.areEqual sees the same tag and returns early, so the previous user's photo stays. The placeholder path (z or user null) and the letter-avatar path (i == 0) also leave the tag and any in-flight Glide request in place. A late request can then overwrite the letter or placeholder drawable. Because the stale tag is still there, rebinding to the photo user later can also be skipped wrongly.

I'll build the tag from user.getIdentifier() plus "_" plus the key text, and set that same string as the tag before starting the request. That keeps the early return for a true rebind of the same version. On both non-photo paths I'll reset the tag to null and clear the view through Glide before setting the drawable. I'll use the application context so clearing does not depend on a possibly finished activity. A null identifier just becomes "null_…", which is harmless for comparison. Tests should cover three cases: a view rebound across two users with equal keys loads the second user's photo; switching to the letter avatar and back reloads; and a repeated bind of the same user and key does not start a new request.